In the specification adapter's bind code, the local variable holding the inner chip adapter is named exactly like its class, ItemGuigeAdapter. That makes the code hard to read and easy to confuse. It should follow normal Kotlin local naming so the instance is clearly told apart from the type. Behaviour must not change.

When binding a specification group, the code gives listGuige a FlowLayoutManager. It then builds an ItemGuigeAdapter from data.item_list and seeds its selectIndex from data.selectIndex. It attaches the adapter and registers a select listener, which writes the chosen index back to data.selectIndex and calls getOnItemSelectClick(). The trouble is that the local val is also called ItemGuigeAdapter. Inside this block the instance shadows the class name, so calls like ItemGuigeAdapter.selectIndex read as static access. That misleads readers and goes against lowerCamelCase for locals.

I'll rename the local to itemGuigeAdapter and update its four uses: the constructor assignment, the selectIndex seed, the adapter assignment and the listener registration. A plain rename is enough. No logic moves, so the stored-selection highlight after a rebind keeps working as the comment above it says. No test needs to pin anything new beyond the build compiling and selection still writing back to data.selectIndex.